The favourites-removal helper in this activity, and the parse step that splits the entry text, use unclear local names. The parameter is `key1`, and the result flag is called `isCollect` even though it reports a removal. A throwaway array sits in between before `args` is set. The sibling activities are getting the same tidy-up. Behaviour must not change, but the code should read clearly and consistently across these screens.

Today the parse step splits `datas` on the escaped "|" into a temporary `asd` and then copies it into `args`. Assigning the split straight to `args` gives the same array, so the temporary can go. In `remove`, the key parameter is `key1`, and the boolean is named `isCollect` even though it is true exactly when the value was found and the shortened string was written back. I'll rename these to `key` and `isRemoved`; `isRemoved` matches the method's doc comment, and `key` matches the name the other activities are moving to. I'm not folding this into an early-return style, because the goal is a rename-only tidy-up, not a restructure.

The logic must stay exactly as it is. The substring `contains` test stays. So does `replace(value, "")` followed by collapsing "||" to "|", and the explicit else branch that sets false. The substring quirk the comment describes is left untouched. Every `PreferencesUtils` call has to switch to `key`, and any caller of `remove` passes arguments by position, so callers are unaffected. A quick check is enough here: removing "B" from "A|B|C|" still stores "A|C|" and returns true, and a missing value returns false and writes nothing.